The generated protobuf-lite message classes, ListCallDetailsResponse and its siblings, are full of casts that do nothing. The builder casts `instance` back to its own message type, and `newBuilder(prototype)` casts to `Builder`. This clutters the code and draws redundant-cast warnings. Remove the redundant casts without changing behavior.

Today the Builder's `getCallDetailList` wraps `((ListCallDetailsResponse) instance).getCallDetailList()`, and `newBuilder(ListCallDetailsResponse prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `GeneratedMessageLite.Builder` is parameterized on the message and builder types, so `instance` is probably already typed as ListCallDetailsResponse. The generic `createBuilder(prototype)` probably already returns `Builder`. If so, both casts are no-ops, and dropping them changes nothing at runtime. I should still confirm that against the runtime's signatures so the code compiles. The no-argument `newBuilder()` also casts to `Builder`, and that overload may have a different return type, so I'll check it before touching it.

The same pattern repeats across the other message classes, in list getters, setters, adders and clear methods, so I'll apply it uniformly. There is no new behavior to test. Compiling cleanly is the main check. A round trip through `newBuilder(prototype)` and `getCallDetailList`, confirming the list stays unmodifiable, pins down that behavior is unchanged.